The view-binding code in AudioAdapter and similar classes finds child views through a helper with the unclear name `androidx.navigation.fragment.b_2.h`. That hides what the call does and ties view lookup to an unrelated package. Child lookups should go through a clearly named, standard view-binding API.

Right now the `ElementAudioBinding` construction in AudioAdapter inflates `element_audio` and finds `date`, `play` and the razorpay `title` one after another. Each lookup goes through `androidx.navigation.fragment.b_2.h(v, id)`. Before each lookup, `missingId` is set to that view's id, so if a lookup returns null, the first missing view can be named. The helper works as a find-child-by-id call, but its name says nothing about that, and it sits in a navigation package.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is probably the same operation, and it is the one view binding is meant to use. Everything else stays as it is: the `missingId` tracking, the null checks, the casts, and passing the root LinearLayout twice. The same replacement is needed in FreeCoursesFragment, OfflineCenterActivity, HomeGridAdapter, TelegramFragment3, FolderChatRoomAdapter, SubCategoryFragment and others. The viewbinding dependency still needs to be checked as available. A test should inflate the layout and confirm that all three views bind, and that a missing child still reports its id.